Percent fields misbehave. When the user focuses a stored value such as 0.07, the edit text can show a float artifact like "7.000000000000001" instead of "7.0". When focus leaves and the text can't be parsed, the field can crash instead of being handled gracefully. Both should be fixed.

On focus gain, PercentFieldFocusListener takes the Double from numberFieldLayout.getAnswer() and multiplies it by 100 in binary floating point. That exposes representation error for ordinary fractions. The user then sees and edits a value like "7.000000000000001" instead of a clean percentage. I'll do the scaling through BigDecimal.valueOf, which starts from the double's shortest decimal string, then multiply by 100 and convert back to double. Rounding the text at display time looks cheaper, but it would hide real precision. BigDecimal keeps exact decimals intact.

On focus loss, the parsed val can be null, probably from empty or unparsable text. The code still divides it by 100.0 whenever valString lacks "%", and that division would fail on a null Double. I'll add a null guard so a null value skips the division and falls through. Tests should check that 0.07 and 0.29 display as 7.0 and 29.0, and that an empty field loses focus without an exception.